In the insurance list, the policy number sometimes appears on items whose status should not show it. This happens because list rows are reused while scrolling. The policy number should only appear for statuses 5 to 10, so users aren't shown a number for a policy that hasn't been issued.

In the convert method of InsurancePlaneAdapter, the refund button tv_insu_apply_back is already reset to gone at the top. That is needed because only status 5 shows it and a recycled holder may still carry it. The policy number view tv_insu_numb has no such reset. The status branches for 5 through 10 set it visible, and the comment there says no branch hides it again. So a holder that once bound a successful policy keeps the number visible when it is rebound to a pending or failed item.

I follow the same pattern as the refund button. I call setGone(R.id.tv_insu_numb, false) before the branches and let the success branches turn it back on. This is simpler than adding a hide call to every other branch, and it covers any status nobody listed. I also update the comment so it no longer claims nothing hides it. A test should bind one holder first to a status-5 item and then to a non-success status, and check that tv_insu_numb ends up gone.